The events tab's end-to-end tests check that the right texts appear on screen, but not where they appear. A screen can show every expected string while one view overlaps another: suggestions covering the comment input, the permission-denied title drawn over its message, the parent-email note over the email field. Such layout breakage would go unnoticed. The tests should also confirm that these elements stack vertically without overlapping, so a broken layout fails the suite just as missing text does.

Right now EventsTabTest only checks content. In the comment dialog it waits for "Love it" among the list_view texts, taps it, and checks the search_input text. On the permission-denied screen it compares the expected title and message against the decor view's texts. On JWMParentEmailActivity it fills the input and taps the button. None of this would catch a layout where views sit on top of each other, because text lookup doesn't care about positions.

The lightest fix, which matches the rest of the suite, is a bounds check in the coordinates the tests already have. One view's bottom must be at most the top of the view meant to sit below it. The pairs are list_view over search_input, name_text over hint_text, and subtitle_text over input. Comparing bottom to top works without any screen offsets only if each pair shares a parent. That is likely but still needs a look for each layout.

The main edge case is timing. A freshly started activity may not be measured yet, and then every bound is zero, so the check would pass without proving anything. For the two new activities I wait until the lower view's height is greater than zero before asserting. The dialog list has already been waited on for its items, so it is laid out by then. I also need to import assertTrue.